The jumpUrl test loops over two URLs, so one test case is secretly several scenarios. When an assertion fails, it is not obvious which iteration broke. The wanted test checks a single URL, /notice, end to end, so it reads plainly and fails unambiguously. The login test that loops over two uids has the same problem.

Right now jumpUrlOpensTheWebPageOnThatUrl loops over a notice URL and a help URL. For each one it calls hjsanguo.jumpUrl, idles, and takes the next started activity off the shadow of game. It then builds WebBaseActivity from that intent and asserts that the WebView's last loaded URL matches. The loop makes failures harder to read: an assertEquals mismatch shows the URL, but a missing intent or a null child does not say which pass hit it. It also quietly depends on getNextStartedActivity draining correctly between passes. A second URL adds little, because the behaviour under test is the same forwarding of a URL to the page.

So I'll unroll the test to a single "http://127.0.0.1/notice" call and assert that exact string. I'll keep the trailing check that launching WebBaseActivity without an intent leaves it finishing. LoginTest has the same looping pattern over "u1" and "u2", so it gets the same treatment. There, the per-iteration dkWipeUserLoginInfo probably isn't needed for a single login, which is worth a quick look.